The callbacks package defines duplicate names for two location callbacks: LastLocationSuccessListener2 and LocationUpdateCallback2 alias the real classes. The navigation activities should use the real class names, so each callback has one name and readers aren't left wondering whether a "2" variant behaves differently.

Right now TurnByTurnNavigationActivity imports LastLocationSuccessListener2 and passes an instance of it to the success listener on fusedLocationClient.lastLocation. CustomNavigationActivity builds its locationCallback from LocationUpdateCallback2. Both names are only typealiases declared next to the real classes, LastLocationSuccessListener and LocationUpdateCallback, so behaviour already matches. The alias names just hint at a second implementation that doesn't exist. I could keep the aliases and just stop using them, but leaving them would invite new uses. So I delete both typealias declarations and point each activity's import and construction at the real class.

Deleting the aliases means any other file still using a "2" name will fail to compile. I still need to search the project for remaining references before calling this done. A successful build is the main check. Since construction arguments stay the same (this, 0 for the listener, this for the callback), runtime behaviour should not change.